After a document format conversion succeeds, the conversion history saves the path of the source file rather than the newly written one. Opening a history entry should lead to the converted output, so each record needs to point at the file the conversion produced.

In WordActivityS, both conversion paths save a LishiBean with type "4" once the conversion succeeds. One path reads from mFileItemList and the other from mFileItemList1. Both set the path with getmFilePath() on the selected item, which is the source file. The comment beside the grid path even records this as intended. The conversion already writes to dizhi, the destination path that is in scope in both callbacks, so storing that is the natural fix. It needs no new lookup and cannot point at the wrong list entry.

The same mistake is in the music, zip, image and video screens, so I'm fixing them together for consistency. In the video screen, runZhuanhuan has to receive url4 in place of the source path. Type, date and the success toast stay as they are. A test should convert a file and check that the saved LishiBean's pathStr equals the output path, not the input path, for both list paths.